The export-backup test covers saving a backup but never checks that the export screen's back arrow works. Tapping it should close the screen. The test should pin this down so that a regression in that navigation path does not go unnoticed.

Today the ExportImportTest flow on the export screen does several things. It registers an output stream for the chosen file, feeds an OK result with the file URI, and asserts that the "Sicherung gespeichert" message appears. After that it goes straight to clearing tables. Nothing exercises the top-bar back arrow. The comment I plan to add states that this press is handled by ActionDispatcher2's default case, and I still need to confirm that in the dispatcher itself. The DetailsucheTest gets a similar check for case 25.

The search test can click by the "Zurück" label. Here I find the node whose kind equals "IconButtons.iconButton" in ComposeHost.root(export).tree() and invoke its onClick through ComposeCalls. This needs a new import. Using findWhere assumes there is exactly one icon button on that screen, or at least that the back arrow comes first, and I should check that. After the click, export.isFinishing() must be true. I place the check before the table cleanup so the rest of the import test is unaffected.